The forex dispatch lambda no longer lines up with what it calls. Its FX screen branch passes arguments under names that probably do not match the screen's current parameters. Its callback fields are typed in a way the values handed to it may not satisfy. Its working-order branch depends on the market-depth list UI, which is not ready yet. The forex package should build again so the public FX page renders through this lambda. The working-order branch should stay on hold, with the intended call kept beside it, until market-depth lands.

ForexDispatchLambda switches on `branch`. In the FX branch it calls ForexScreen with named arguments: `isEnabled`, `forexConfig`, `inner`, `onClick`, `error`, `composer`, `changed`. Those names probably do not match ForexScreen's declared parameters any more. ForexButtonContent has the same kind of drift and is being brought back in line with ForexScaffold. In the other branch the lambda calls WorkingOrderList from the market-depth UI. That list is not available yet, and its call names `item2`, `result2`, `pullText`, `context` and `idToken2` do not look trustworthy either.

For ForexScreen I pass the arguments by position, in the order the fields already map: `showDetails`, `items` as a SnapshotStateList, then the ask, bid and depth sources cast to QueryChangeFunction, FetchForexFunction and FinishActivityFunction, then composer and changed. Renaming the arguments to whatever ForexScreen declares today would be the alternative. Positional passing ties the call to the order of the parameters rather than their names, and the order is the part I can confirm. The three source fields drop from FunctionReferenceImpl to Any. They get cast to several unrelated callback types depending on the branch, and callers probably hand in values that are not FunctionReferenceImpl at all. I also drop the explicit `kotlin.jvm.functions.Function2` import so the class implements Kotlin's own Function2, as the other lambdas in this package do.

For the working-order branch I comment the call out under a "pending: marketdepth" marker, along with its import. I keep the call I expect to need once market-depth lands. It wraps the list in `composer.content`, casts `items` to a list of OrderWorkingBean, and passes the order-click, amend and cancel callbacks and then `showDetails`. That matches my best reading of the list's order, which differs from the old call. I add imports for `content` and OrderWorkingBean now so re-enabling it is just uncommenting. Until then the branch still computes `changed` but draws nothing. That needs a look the moment market-depth is ready.

A test should drive the FX branch and check that ForexScreen receives `showDetails`, the item list and the three callbacks in the right slots. A swap between the query, fetch and finish callbacks would compile and then misbehave. Whoever re-enables the working-order call should check the same for the amend, cancel and click callbacks.